Each time the recording service is started again, it builds a new location manager without tearing down the old one. Pending handler messages keep running, so location polling piles up and positions get saved more often than intended. A restart should leave exactly one active location loop.

In onStartCommand, RecordService assigns a fresh LocationManager and calls init on it. It never touches the previous instance or the delayed messages already queued on mHandler. Every repeated start therefore leaves the old manager alive and adds another 30‑second self‑rescheduling chain. Inside the listener there is a second problem. In the branch that does not call insertOrReplace, the code calls sendEmptyMessageDelayed(0, 30 * 1000). Control then falls through to the unconditional sendEmptyMessageDelayed after the block, so that path queues two messages per tick and the loop keeps doubling.

My fix is to check for an existing locationManager at the top of onStartCommand. If there is one, I clear the handler with removeCallbacksAndMessages(null) and call release on the old manager before creating the new one. Clearing everything is simpler than tracking specific message ids, and the service only uses this one loop. In the non-insert branch I return right after scheduling, so each callback queues exactly one follow-up. It still needs a look whether release on LocationManager fully stops its callbacks, and whether onDestroy does the same teardown. A test should start the service twice and confirm that only one pending message and one active listener remain. It should also confirm that the non-insert path schedules a single delayed message.